The shared game state uses names that don't match what the fields hold, so the menu, unlock and results code is misleading and easy to get wrong. The "distance covered" value is really the player's points total, which unlocks cars and tracks. The "best times" table holds target-mode stars. The "unlock mask" records which tracks' bosses are beaten. The various "record", "bonus", "hazard" and "wreck" flags actually announce new tracks, new cars, upgrades and first mode wins. Please give these the names of what they mean, with no change in behaviour, so the code and tests read correctly.

Today the menu code in Engine decides whether a car or track is locked by comparing LevelData.cars[car][6] or LevelData.tracks[track][2] against GameScreen.distanceCovered. The menu footer prints that same value after TEXT_POINTS, and commitResults clamps it to pointsCap when settings[2] is set. ResultsTest also checks that it equals the points earned in a race. So the field is the running points total, not a distance. Every reader who sees "distance" has to work that out again.

The star display has the same problem. For gameType 1 it reads GameScreen.bestTimes[trackIndex] as a star count out of five, and ModeTest expects 5 there after a target-mode win. For other modes it shows five stars when bit trackIndex of GameScreen.unlockMask is set. ModeTest shows that bit being set after the boss is damaged, so the mask records bosses beaten. checkUnlocks is the worst case. newRecordFlag and recordIndex queue TEXT_NEW_TRACK, bonusFlag and bonusIndex queue TEXT_NEW_CAR, hazardFlag and hazardIndex queue TEXT_UPGRADE, and wreckFlag queues TEXT_MODE_DONE. announceUnlock clears sideBoostFlag before queueing unlockText. GameScreen.fontHud is not a font but the image of HUD item icons that loadSharedImages builds from IMAGE_HUD_ICONS. The menu rows take their headings from labelOptions and labelMenu, though the rows are the mode and the track.

I want to rename rather than add comments. Comments next to the declarations would not help at the use sites, and the tests refer to these fields directly. A rename keeps every comparison, bound and message exactly as it is. carLocked and trackLocked still use a strict greater-than. The pointsCap clamp still applies only when settings[2] is true. The star choice still branches on gameType 0, 1 and otherwise. Only the identifiers change. The new names follow the meaning: pointsTotal, bestTargetStars, bossesBeaten, a track-unlocked, car-unlocked and upgrade-reached flag each with its index, a first-mode-win flag, a pending flag for the unlock text, itemIcons for the icon sheet, and labelMode and labelTrack for the row headings.

Most of the work is in GameScreen, where the declarations live. Its own uses have to move too, in saving, loading and race finishing, and the tests that name these fields must be updated. GameScreen has other misnamed fields as well, for the camera, the race phase and the HUD item state. Those I rename there at the same time, which touches the tests that read gameMode and menuOpen. For the two label fields, I need to check where labelOptions and labelMenu are assigned. The new names must receive the same strings, and no other screen may still use them in their old sense. Otherwise the menu headings could silently change.

There is one edge to watch. saveProgress and loadProgress must not depend on field names. If they write values in a fixed order, the stored format is untouched and existing saves still load. That is probably the case, but I'll confirm nothing looks fields up by name. I also need to be sure no two renamed fields end up sharing a name with an existing member of GameScreen.

Since behaviour must not change, the existing tests are the check. ResultsTest should still find the earned points equal to the new points total, and the value should survive a loadProgress round trip. ModeTest should still see five target stars on track 0 after the win, and an unchanged value when the distance falls one short. It should also still see bit 0 of the bosses-beaten mask set once the boss is beaten. RaceTest's race-phase check of 3 after three laps should hold as before.